In Reference, the check that rejects an EnvelopedTransformer on a signature that is not enveloped compares getSignatureType() against the bare literal 2. That makes the rule hard to read and fragile if the type values ever change. It should compare against the named enveloped-signature type instead.

In Reference, two loops walk the transforms vector, one around line 474 and one around line 718. Each throws an XMLException when an element is an EnvelopedTransformer and signature.getSignatureType() is not 2. A comment explains that 2 means enveloped. The logic works, but it depends on a magic number. If someone renumbers the signature types, or just misreads the comment, the check quietly guards against the wrong type. I'll replace the literal with XMLSignature.ENVELOPED_SIGNATURE. I need to confirm that this constant exists on XMLSignature and equals 2, so behaviour stays identical, and that XMLSignature is already imported or in the same package.

Both sites need the same edit. They are duplicates, and fixing only one would leave them inconsistent. Pulling them into a shared helper would be a separate refactor, so I'll leave that for now. The comment can stay; it now reads as redundant but harmless. A test should show two things. A non-enveloped signature with an EnvelopedTransformer still throws. An enveloped one still passes, in both code paths.